AdRequestHolder still uses a raw LinkedList for its attempts queue, plus casts that a typed collection makes unnecessary. That produces unchecked-conversion warnings and hides type errors. The class should use properly typed generics with no change in behavior, matching the cleanup happening elsewhere in the codebase.

Right now the constructor assigns a raw new LinkedList() to attempts. Because of that, the method that hands back the next attempt has to cast the result of attempts.remove() to LoadAttempt. The adUnitId null check also casts the String to Object before passing it to Preconditions.checkNotNull, which adds nothing. The field is probably declared as a queue of LoadAttempt, so the diamond form infers the element type. Once it does, remove() already returns LoadAttempt and the cast can go. I'm choosing the diamond over spelling out LinkedList<LoadAttempt> because it follows the same change being made in CallbackQueue's pending list.

Behavior stays the same. checkNotNull still throws on a null adUnitId. remove() still throws when the queue is empty. The adRequest is still swapped only when the incoming one is non-null. I'll confirm that checkNotNull has a generic or Object overload so the call without the cast still resolves cleanly. A test should check that attempts come back in FIFO order and that a null adUnitId is rejected.